The advertisement list fragment refers to core runtime and click-binding types only through short, unclear names such as `b_2`, `e_2`, `g_2`, `j`, `c.d.a.a_2`, `g.c.b_2` and `com.c.a.b.a_2`. Nobody reading it can tell that these are a lazy holder, a property reference, a lambda, or a click action. That makes the screen hard to review, debug and extend. I want the fragment to use the real, descriptive Kotlin runtime and Rx names throughout. This should match the other screens getting the same cleanup. Runtime behaviour must stay exactly as it is.

Today the fragment keeps a static `delegatedProperties` array of `e_2` with two entries, index 0 for the presenter and index 1 for the adapter. Each entry is built by wrapping a `new m(...)` in `o.a(...)`. The constructor defines two local initializer classes that extend `j` and implement `c.d.a.a_2`, each with an `a()` method returning `create()`. These are passed to `c.c_2.a(...)` to produce `b_2` delegates. `getPresenter()` and `getAdapter()` read their array entry into an unused local and return `delegate.a()`. Click handling goes through `com.c.a.b.a_2.a(view).a(500L, TimeUnit.MILLISECONDS).a(...)` with anonymous `g.c.b_2<Void>` callbacks. The `Companion` has a constructor taking a `g_2` marker, called with null.

Nothing here is broken at runtime. The problem is that every one of those names hides what it is. The mapping is consistent, though. `b_2` is the Lazy holder and `c.c_2.a` is the `lazy` factory. `j` with `a_2` is a zero-argument Lambda/Function0, and `a()` on it is `invoke`. `m`, `o.a` and `e_2` are the property-reference machinery: PropertyReference1Impl, Reflection and KProperty. `g_2` is the default-constructor marker. `g.c.b_2` and `com.c.a.b.a_2` are the Rx Action1 and RxView binding entry points. `delegate.a()` on the lazy becomes `getValue()`.

I am choosing a pure renaming and leaving the structure alone. The initializer classes, the property array and the unused `property` locals in the getters all stay. I could collapse the getters or drop the array, since the locals are never read. That would make this fragment differ from its siblings and mix behaviour-adjacent edits into what should be a mechanical change. On the RxView chain, only the class names and the callback override change. The chained `.a(500L, ...)` and `.a(...)` calls stay as they are, because those member names belong to the binding's return types and renaming them would be a separate step. Whether `invoke` is the method name `rx.functions.Action1` actually declares still needs a look. If it isn't, the `@Override` will fail to compile and the callbacks will need renaming to match.

Some things must not move. The presenter delegate is still created before the adapter delegate. The adapter initializer reads the presenter's ad list, so it probably relies on that lazy being usable. `adType` still defaults to "buy" to match the selected buy button. The array indices stay 0 for presenter and 1 for adapter, and the property descriptor strings are unchanged. Each 500 ms throttle stays the same. So does the `activity != null` guard before `onBackPressed()`, which appears in both the invalid-conditions path and `bindActions()`.

The same mapping has to land in the other screens using these names. ProfileUserTrustFragment, TradeAdsFragment and GoogleAuthenticatorActivity are all being converted, and any remaining references elsewhere need a search. The import block here also has to swap the old `c.*` imports for the `kotlin.*` ones. I also need to confirm that `kotlin.LazyKt`, `kotlin.jvm.internal.Reflection` and the RxView class resolve on the project's classpath.

A test should pin down a few things. The fragment compiles. `getPresenter()` returns the same instance on repeated calls, and that instance has this fragment attached as its view. The adapter is built once from the presenter's list. Tapping `btnBuy` or `btnSell` toggles the selected state and calls `loadNextPage` with "buy" or "sell". Tapping `tvCreate` starts the advertisement screen with the current `adType`. Tapping the back icon without an attached activity does nothing.